After returning to the hisn detail screen from the reminder screen, the menu is only filled in once the player replies with its list. Until then, tapping the reminder button or receiving a player broadcast can crash the screen because no menu is loaded yet. Both should wait quietly for the menu to arrive instead of crashing.

In FragmentHisnDetail, hisnMenu can still be null when the user comes back from the reminder screen. It gets set only when the player answers with its list. The reminder button's onClick goes straight into building a Calendar and a SimpleDateFormat for the entry to remind of, and probably reads hisnMenu further down. The broadcast handler calls hisnMenu.getCategory() for the title and hisnMenu.getItems().get(position) for the adapter. The subtitle line already guards hisnMenu with a ternary, which shows the null case is known. The title and the adapter call were simply missed.

The fix follows that same pattern. The click handler returns early while hisnMenu is null, because with no menu there is no entry to set a reminder for, and doing nothing beats showing a half-built dialog. In the receiver, the title falls back to an empty string, and adapter.setItems is skipped so the current list stays as it is. The seek bar, time labels and play/pause icon still update, since they don't depend on the menu.

A test should return from the reminder screen, tap R.id.PLAYER_NOTIFICATION before the player has replied, and assert that screen() is still a FragmentHisnDetail, with no crash and no navigation away.